When previewing a limited-template print on an SP-3 printer, the two picker texts (the current and total print counts) get their view ids from a different source than every other element drawn in that block. All of them should come from the one shared id mapping, so the preview stays consistent and easy to maintain.

In the SP-3 branch for TemplateGroup.TEMPLATE_GROUP_LIMITED, drawPickerText is called with ViewIds.nowPrintCountText and ViewIds.printCountText. The footer texts and icons drawn right beside them use constants from Ids. So the print-count picker is the only place here that depends on a second id table. If the two tables ever diverge, the picker text could silently be read from the wrong view while the rest of the preview stays correct. I'd rather not check whether ViewIds matches R.id today. Pointing the picker at Ids removes that question.

I'll add two entries to Ids, both mapped to the R.id.nowPrintCountText and R.id.printCountText layout ids. Their names follow a naming style in that class that is unclear, so I'll add a comment saying they are the picker's current and total counts. Then I'll switch the two drawPickerText calls to use them. drawPickerIcon and the footer calls stay as they are. A test should render the SP-3 limited preview and check that both picker texts come from those two count views, in their current order.